Several classes, MultiStepLambda among them, use opaque helpers: `peb.a` stands for the unit value, `s45.K` for null-tolerant equality, and `androidx.fragment.app.o` for the fragment type. Readers cannot tell what these mean. The code should use the standard Kotlin and AndroidX names so its intent is plain, with behaviour unchanged.

Today MultiStepLambda.invoke stores `peb.a` as its unit value. In branch 0 it casts `context` to `androidx.fragment.app.o`, then walks `host.g` looking for a pending `do7` entry whose `v` matches the fragment's tag via `s45.K`. None of these names says what it does. The sibling handlers are being moved to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`, so this class should match them.

I replace `peb.a` with `Unit.INSTANCE` and `s45.K` with `Intrinsics.areEqual`, and I cast to `androidx.fragment.app.Fragment`. This assumes `s45.K` is plain null-safe equality and `peb.a` is the unit singleton. Both are probably true, because the other classes make the same swaps, but I still need to confirm it. The `getTag()` comparison has to keep treating a null `v` and a null tag as equal, and the early break must stay as it is. A test should check that a pending entry with a matching tag sets `tagPending`, that a null tag still matches a null `v`, and that invoke returns the unit singleton.